The checkout screen can't surface some messages. One case is a failed load of the payment options: the user gets no toast explaining it. The screen should subscribe to its view model's string stream with the existing checkout toast handler, so each emitted message shows as a short toast on the checkout activity.

Today CheckoutToastHandler is only a Kotlin Lambda implementing Function1. Its invoke(String) checks that the argument isn't null and calls ViewUtils.showToast on the held CheckoutActivity with duration 0. To feed it from a LiveData<String>, such as the view model's new paymentOptions stream set by the payment-gateway error path, it has to be usable as an androidx Observer. I'll make the class also implement Observer<String>, with onChanged delegating to invoke. That keeps one code path for showing the toast and keeps existing Function1 callers working. CheckoutLoadingHandler gets the same treatment for Boolean, so both handlers follow one pattern. The alternative, an anonymous observer in the activity, would duplicate the toast call.

On edge cases: invoke rejects null through Intrinsics.checkNotNullParameter, and LiveData can deliver null. The error path probably sets an empty string via orEmpty to avoid that. I still need to check the activity's observe call. A test should pin down that onChanged with a message shows exactly that toast on the activity.